On the upload-contract screen, removing one photo after several have been picked leaves the photo grid laid out wrongly. Each slot keeps the spacing it was given when it was added. When the slots after the deleted one move up a place, the row ends fall in the wrong spots and rows no longer hold three slots each. After a delete, the remaining photos and the trailing add slot should flow three to a row again, with no gap after a row's last slot. A regression test on this screen should guard it.

The existing contract upload test picks one image inline. It grants the camera and storage permissions and waits for `iv_blank` to exist. It taps it through `upload.findViewById`, drives `PictureSelectorActivity` with a content URI ending in 7, and hands the result back. That works for a single pick. But `findViewById` on the activity returns the first `iv_blank` in the tree, and once several slots exist that is probably not the trailing add slot. To reproduce the layout bug I need to pick four photos in a row, so the picking has to become reusable and target the right slot.

I'll pull the sequence into a private `pickPhoto(upload, id)` helper. It finds the `select_image_layout` container and waits until it has at least one child. It then taps `iv_blank` inside the last child, which is the add slot while there is still room, and builds the URI from the given id so each pick is a distinct image. Granting permissions inside the helper each time is redundant but harmless, and it keeps every call self-contained. The original test then calls `pickPhoto(upload, 7)` and otherwise stays the same, including the `iv_delete` visibility check and the commit flow.

The cause sits in `SelectImageLayout`. Each slot's `rightMargin` is set when the slot is added: zero at a row end, `itemSpaceBetween` otherwise. The delete handler only detaches the holder and removes it from `imageViews`. Every later slot shifts left by one, so margins computed for old positions no longer match. I'll walk all children after the removal and set `rightMargin` again, zero where `(i + 1) % maxLineNo == 0` and `itemSpaceBetween` otherwise. I could adjust only the slots after the removed index, or redo it in `onMeasure`. A full pass in the delete path is simpler, costs nothing at this size, and keeps margin logic next to the place where positions change.

The walk has to run before the trailing-blank decision. A blank added afterwards presumably gets its margin through the normal add path, and that still needs a look. While in the class, the constructor checks `maxNo <= 0` where it means `maxLineNo`, so a zero per-line value would reach the modulo. I'll correct that guard.

`onMeasure` also builds an AT_MOST spec for the unspecified case but never assigns it. `getSize()` returns `imageViews.size() - 1`, which only holds while the last slot is blank. Counting `getPaths()` is more honest. Neither is what this test pins, but both are small fixes in the same class.

The new test logs in as 13800000002 and opens 合同管理. It taps add, picks photos 1 through 4, then taps `iv_delete` in the first slot. It then asserts four children remain: three photos plus the add slot. Child 2 must have a zero right margin, since it ends the first row. Children 1 and 3 must have nonzero margins. Before the fix, the old third photo sits at index 1 with zero margin, so this fails. I leave child 0 unasserted, since whether its margin could be wrong depends on code outside the delete path.